If location updates are disabled right after being enabled, while the initial last-known-location lookup is still pending, the disable does nothing: regular fused updates still get requested once the lookup returns, and the cached fix is still delivered. Updates keep running even though the app asked to turn them off. A disable issued at any point after enabling should fully stop updates and geofencing. Clearing the entered geofence IDs on stop should also persist the cleared state, so that stale entries do not come back later.

Right now `disableLocationUpdates` calls `stopLocationUpdates` only when `mLocationUpdatesStarted` is true. That flag is set only in the success listener of the fused `requestLocationUpdates` call. That call is chained after `getLastLocation()` completes. So there is a window between the start call and that final success callback where a disable only drops `mGeocoder`. When the last-location listener then fires, it forwards the cached fix through `mLocationPendingIntent` and requests regular updates. The result is updates running with nobody expecting them, plus a flag that turns true after the user already disabled.

I could cancel the `getLastLocation` task, but the fused API gives me nothing convenient for that here. I could also reuse `mLocationUpdatesStarted` earlier, but its comment says it turns true only on confirmed start, so that a repeated call goes through the initial path again. I don't want to change that meaning. Instead I'll add a second flag that records that updates were requested. I set it just before `getLastLocation()`. The disable check becomes started-or-requested, and `stopLocationUpdates` clears it with the others. The last-location listener returns early if the flag is false by the time it runs. That skips both the cached-fix broadcast and the update request.

One race remains. A disable can land after `requestLocationUpdates` is issued but before its success listener runs. `stopLocationUpdates` will already have removed the updates. If the listener then sets `mLocationUpdatesStarted` to true unconditionally, the state is wrong. So I'll assign it the value of the requested flag, which keeps it false in that case. Another point to check is whether `removeLocationUpdates` issued before the request completes actually cancels it in the fused client. It probably does, since both use the same pending intent, but it's worth confirming. While in `stopLocationUpdates`, I'll also persist the cleared `mEnteredGeofenceIds` through `storeEnteredGeofences`. Otherwise a restart reloads stale entered IDs. The doc comment needs a matching update.

Tests should drive the fake fused client by hand. Enable, then disable before the last-location task succeeds. Completing it afterward must produce no broadcast and no `requestLocationUpdates` call. In a second case, disable between the request and its success. Completing it must leave the started flag false, so a later enable takes the initial path. A third case checks that after a stop, the stored entered-geofence set is empty.